The station editor panel misbehaves in several ways. After an order execution or scheduling failure, the panel stays stuck in an "executing" or "scheduling" state, so the user cannot retry. After an execution failure the status bar is not cleared, and the execute dialog can still come up. Switching the station being edited leaves the panel listening to the old station's events. A missing switch type can throw an exception during data sync. Some feature key actions skip deactivating the target key. The panel should recover cleanly from failures and handle these cases consistently.

Failure handling comes first. In the execute path, the catch block logs the error and shows the ORD_EXEC message. It then falls through to the code that shows executeDialog when it is displayable. isExecuting stays true, so the panel thinks an execution is still running. In that catch I will reset isExecuting, call clearStatusBar, and return before the dialog logic. The scheduling path has the same problem: its catch sets scheduled to false but never resets isScheduling. I will clear that flag there too. A test should force an exception in each path. It should then check that the flag is false and that a second attempt is accepted. For execute, it should also check that the dialog is not made visible.

setStationAction replaces stationAction without detaching from the previous one. The panel registers itself as a property change and model change listener, probably further down in this setter. Each swap therefore leaves a stale registration, so events from old actions still reach the panel and old actions are kept alive. Before assigning the new action, I will remove this from both listener lists on the current stationAction if it is non-null. A related issue is in the GUI construction: featurePackageActionListener is recreated every time the purchase order section is built. If that section is built more than once, other code may hold or have registered the earlier instance. Creating it only when it is null keeps one consistent listener.

In the data sync, getSelectedSwitchType().equals("A2") throws when no switch type is selected. Writing the comparison as "A2".equals(...) handles null. With no selection, the address-initialising branch is simply skipped.

In the key action handling, deactivate on the target key and the selKey assignment currently run in only one branch of the surrounding condition. When that condition is false, the target key is never deactivated. I will add an else branch that does the same deactivate with the target feature member's feature code and sets selKey. I am duplicating rather than hoisting the call because the first branch can return early via selectKey. A test should cover both branches and check that deactivate is called with the target key's number.